Two problems in the main activity. On API 24 and up, the activity registers a default network callback that holds a reference to the activity and is never released, so every destroyed activity stays reachable and keeps getting network events. Separately, pressing back before the WebView has committed its first page can crash, because there is no URL yet. Back should then do the default action and finish the activity.

In onCreate, on SDK 24 and above, I register a new ActivityHolder(1, this) with registerDefaultNetworkCallback but keep no reference to it. That means I can never unregister it, and the connectivity service goes on holding the callback and, through it, the activity. The fix is to keep the callback in a field and unregister it in onDestroy before calling super. Below 24 nothing is registered, so the field stays null and I skip the unregister. The field is public, which fits how the other MainActivity fields are exposed. In onBackPressed, webView.getUrl() returns null until the first page commits, and the comparison code after it works on that string, which probably fails on null. Converting null to an empty string with Objects.toString keeps the rest of the logic unchanged. An empty string never equals the main page URL, so control reaches the existing default-back branch.

For tests, I build the activity with an ActivityController, destroy it, and assert that the shadow ConnectivityManager has no network callbacks left. For back, I start an activity, swap in a fresh WebView that has no URL, press back, and assert isFinishing().